S3 clients built with a custom endpoint are configured with a signing region string that is not a real AWS region identifier. Requests that depend on the region, such as request signing, can then go wrong. Both the plain client and the encryption client should be configured with the proper region ID.

Both branches of the client factory pass the endpoint and a signing region to an AwsClientBuilder.EndpointConfiguration. The region comes from Regions.US_EAST_1.name(). That returns the Java enum constant name, "US_EAST_1", and not the region identifier the SDK expects, which is "us-east-1". The SDK uses the signing region when it computes SigV4 signatures. An invalid value probably gives bad signatures against AWS-compatible services, or failures when the encryption client resolves the region.

The fix is to call getName() on the enum. It returns the canonical lowercase region ID. I could hardcode "us-east-1", but that loses the link to the Regions constant, so getName() is the better choice. The change has to go into both the encryptKey == null branch and the AmazonS3EncryptionClientBuilder branch, because the mistake is duplicated. A test should build clients for both paths and assert that the configured signing region is "us-east-1".